The service declaration screen should open reliably, with its web page loading and the retry button on the failure view working. Today the layout is probably built too late in the activity's startup: initData reads the root view's name-to-id map and looks up the loading, failure, web and empty views, and it can find nothing to read. The screen must be ready before that setup runs.

Right now DTStoreServiceDeclarationActivity builds rootView with DeclarationLayoutFactory.createLayout inside initWidget and calls setContentView there. setRootView only defers to super. But initData depends on rootView: it takes the tag's id map, finds failedLayout, webView and emptyLayout, wires the retry listener and calls loadDeclarationPage. If KJActivity runs setRootView, then initData, then initWidget, which I think is likely, rootView is still null when initData dereferences it. The clean fix is to create the layout where KJActivity expects the content view to be set, in setRootView. Then initWidget has nothing of its own left to do and just calls super. The field comment needs to say setRootView. Building the view lazily inside initData would also work, but it mixes layout work into data setup and goes against the base class's phases.

The same class also has to match names that change elsewhere. The failure view's retry control is reached through retryButton instead of retryView, and the helper in onCreate is now ActivityHelper.setup instead of init. I still need to check both against their classes. A test should open the activity and pin down three things: no NullPointerException on start, the id-map lookups return real views, and tapping retry on the failure view calls loadDeclarationPage again.